The answer sheet sometimes lets a student finish a test with questions still unanswered. The "finished" button's check only catches unsubmitted choice questions (category 00, 01 or 03) whose cells the grid has actually drawn, so an unanswered question scrolled out of view slips through. It should block finishing whenever any such question in the list is unsubmitted, whether or not its cell has been shown. Separately, in night mode the answer buttons do not appear dimmed as intended; the icon a cell ends up showing should get the day/night alpha.

Right now setTopics sets finishable back to true and hands the list to SheetAdapter. The flag is only cleared inside bindItem, when a bound cell turns out to be an unsubmitted topic of category 00, 01 or 03. That makes isFinishable depend on which cells the grid has bound since the last setTopics call. A long sheet that is never scrolled leaves its lower cells unbound, and the dialog's btn_finished handler then lets the user finish with choice questions still open.

The fix is to work out the flag from the data and not from rendering. In setTopics, after resetting the flag and storing the list, I walk every topic and clear finishable for any unsubmitted one whose section category code is "00", "01" or "03". The category test stays the same as the one in bindItem, so both places agree. I leave bindItem's own check where it is. It can only clear a flag that the full scan has already cleared, so it is redundant but harmless. The flag still resets only in setTopics, and a topic's submit state changing later without a new setTopics call still won't be caught. The dialog's comment about where isFinishable comes from also has to change to match.

In bindItem the background icon is set after the alpha is applied. setBackgroundResource swaps in a new drawable, so the alpha for day mode (255) or night mode (128) probably lands on the old background and is lost. I move setBackgroundResource ahead of the PreferenceUtils check so the alpha is applied to the icon actually shown. The label text and text colour calls stay as they are.

Edge cases: an empty list leaves finishable true. A null list, or a topic with a null section, would now throw in setTopics and not only at bind time. Whether callers can pass those probably needs a look. Tests should call setTopics with an unsubmitted category "01" topic at the end of the list, do no binding, and expect isFinishable to be false. All-submitted topics should give true. An unsubmitted topic outside the three categories should also give true. A check in night mode should confirm that each cell's background ends up at alpha 128.